The layout style class for a site (rect cards in rows, or a list) still carries Android parcel plumbing that nothing appears to use any more. That dead code ties a plain config value to the Android framework. It should become a simple value holder whose layout answer is unchanged.

Style today holds one string, type. getType() returns "rect" when type is null. The class also implements Parcelable, with describeContents, writeToParcel and a CREATOR that rebuilds it from a single string. As far as I know Style is no longer passed between components through a Parcel or Bundle. So this code only imports android.os.Parcel and Parcelable and makes the class look more than it is. Before I drop it I still need to search the project for uses of Style.CREATOR, putParcelable or getParcelable on a Style, and for containers that hold Style and are themselves Parcelable. Any of those would break at compile time.

I'm deleting the interface and its members outright rather than leaving them deprecated. A half-kept CREATOR would only mislead. The constructor and getType() stay exactly as they are. A small test should pin down that a null type still gives "rect" and that a given type is returned as is.